The main activity's code is hard to follow because many names do not match what they hold. A field called like a banner layout actually holds the splash screen's progress bar. A field called like an intent holds an intent filter. The launch intent is named "test". Several method locals carry the member-field "m" prefix. There are also small clumsy spots: a boolean toggle written as a ternary, a string copied into a pointless local, and a class referred to by its fully qualified name. Tidy these up so the code reads truthfully, without changing behavior.

Right now the activity keeps the splash screen's ProgressBar, looked up from the splash layout by `R.id.progressBar1`, in a field named `mBannerLayout`. That name tells a reader it is a layout and has something to do with banners, maybe the ad banner, since the class implements `AdListener`. It is neither. The field is hidden in two places: the splash-dismiss handler case `MSG_SPLASH_DISMISS_PROGRESS`, and the block that reads `lastOpenedDate`. I'll rename it `mSplashProgress`. Likewise `mNotifIntent` is an `IntentFilter` built for "com.caltedor.android.notif" and passed to `registerReceiver`, so `mNotifIntentFilter` says what it is. The intent from `getIntent()` in `onCreate` is called `test`, which looks like leftover debugging. It is the intent that started the activity and is checked for an "alert" extra, so `startIntent` fits.

The "m" prefix in this file marks member fields, but some locals use it too: `mName`, `mPhone`, `mEmail` in the contact-adding URL handler, `mPhoneNumberProjection` in `contactExists`, and `mPushedMessage` in the receiver's `onReceive`. That is misleading, because it suggests shared state where there is none. I'll drop the prefix on those locals only. Each of them is scoped to one method, so renaming cannot collide with a field, but I need to make sure every use inside each method changes together. The `isGlobalPhoneNumber` check, the PHONE intent extra and the `contactExists` call must all use the renamed `phone`.

There are a few small simplifications. `isOnPaypalPage = !isOnPaypalPage?true:false` is just negation, so I'll write it that way. In the callback that handles the returned `g_MajDate` value, `var` is copied into `majDate` and never changed. Comparing against and storing `var` directly gives the same result. The inner `CustomCordovaWebViewClient` extends `org.apache.cordova.CordovaWebViewClient` by full name. I'd rather use the simple name, but that only compiles if `CordovaWebViewClient` is imported. The file already uses `CordovaInterface` and `CordovaWebView` by simple name, so the import probably exists or is easy to add. I still need to confirm it. No other class named `CordovaWebViewClient` should be in scope either.

One change is less mechanical. The header layout is stacked above the Cordova view by adding `(View) appView.getParent()` to a vertical `LinearLayout`. I want to use `rootView` instead, which reads better than a cast on a parent lookup. This keeps behavior only if `rootView` is the same view object that contains `appView` at that point in `onCreate`. I need to check where `rootView` is declared and assigned, probably in this class or inherited from `DroidGap`. It also has to be set before this code runs. If it were null or a different container, the layout would break or throw. So this substitution needs a real check, not just a rename.

The other edge cases are minor. None of the renamed identifiers look like they are reached by reflection or by string-based lookup, such as JavaScript calling into Java. The string keys stay as they are: `"dateMaj"`, `"lastOpenedDate"`, `"alert"`, `"nom"`, `"tel"`, `"email"`, the receiver action, and the `startsWith("NEWS")` and `startsWith("FLYER")` checks. So stored preferences and push payloads keep working.

For verification, a compile proves the renames are complete. Beyond that, a quick manual run should confirm four things. The splash progress still disappears and the splash is hidden. The header still appears above the web view, which covers the `rootView` swap. A push with an "alert" extra still shows its dialog both at launch and while the app is running. The PayPal page toggle still flips the header visibility on each pass.